Two crashes on the point blur screen need fixing. First, a user can back out of the wait dialog before the first blur finishes, and touching the picture then crashes the screen. Second, if writing the JPEG on save fails, the app crashes trying to scan and preview the file. Instead, an early touch should do nothing, and a failed save should show the image error message without opening a preview.

In onTouch the handler reads touchX and touchY and goes straight into the blur-mode branches. Those branches probably work on blurredBitmap, which only the first BlurTask fills in. The wait dialog can be dismissed before that task runs, so the touch reaches a null overlay. The simplest guard is to consume the event and return true while blurredBitmap is null. That beats disabling touch somewhere else, because the activity itself is the listener and the check stays next to its use. The save task has a second problem. It swallows every exception from FileOutputStream and compress, then still sets SharedImageHolder.savedImagePath and returns the file. So onPostExecute scans and opens a file that was never written. The stream is also leaked on failure, because close sits inside the try.

I'll switch to try-with-resources and return null from the catch, so savedImagePath stays untouched. In onPostExecute I'll still dismiss the dialog and disable the drawing cache, then show R.string.image_error and return early when the file is null. Tests should cover both cases. A failed save, forced by putting a plain file where the app folder should be, must start no activity, leave savedImagePath null and show the error toast. A touch made after dismissing the dialog, with the first blur held back, must not crash.